The cart's 合计 is wrong when the cart opens. No row is ticked, but the total already sums every row, and changing a row's quantity with + or − also shows a total for rows the user never picked. The total should count only checked rows, so an untouched cart reads 0.0 and stays 0.0 through quantity changes. On the pay screen, choosing Alipay and tapping buy-now should open the in-app web checkout with the order details, and the loading dialog should be closed. Both behaviours need tests so they do not regress.

Right now the cart test expects the opening total to be 6397.0 across the two seeded rows. That means the fragment sums every row when it loads, even though none of them is ticked. This disagrees with what the checkboxes mean. The 全选 test already treats the first tap as "select all", which only makes sense if nothing starts selected. So the total has to come only from checked rows. I'm changing the opening assertion to 0.0 with a short comment saying why. I also want an assertion after the + tap on row 0, once the server count reaches 2, that the total is still 0.0. The quantity handler probably recomputes the total over all rows as well, and it must respect the selection too.

The Alipay path on PayActivity has no coverage. I'm adding a test that starts PayActivity with the usual payIntent() and waits for the address so the order data is loaded. It then checks cb_ali_pay, taps bt_buy_now, and inspects the next started intent. The intent should target WebPayActivity with the title "结算中心" and the Pages-pay.html URL under the shop base address. Its "json" extra should be a form-encoded string that starts with user_id=1& and ends with pay_type=2, total_price=798.00 and addr_id=1.

I'm checking only the start and end of that string on purpose. The middle probably holds a token or other fields that I don't want the test to depend on. The ending does pin the field order and the two-decimal price format, and those matter to the web page that reads them. I also assert that ShadowDialog.getLatestDialog() is not showing. A progress dialog left open over the web view would be a real bug, because the user would come back from checkout to a stuck spinner. For that I need imports for WebPayActivity and ShadowDialog.

The app code has to change to match. The cart total calculation needs to look only at checked rows, and that includes the quantity handler. The Alipay branch in PayActivity needs to build those extras and close its dialog before it starts the web screen. I still need to look at how the non-Alipay branch builds its parameters, so the two stay consistent. The other suites are being updated to new seed data and home-section behaviour, so the fixture values here, such as the address text and the 798.00 total, need checking against the current seed.